In the main activity, two callbacks take a bare parameter named `i`. One is the game-count observer, where the value is the current game state. The other is the grid span-size lookup, where the value is an adapter position. Readers can't tell what each value means without tracing the callers. Rename both parameters to say what they hold, with no change in behavior.

`onGameCountChanged` takes an `Int` called `i`. It logs the value, then opens the results when the value is non-zero and equals `gameResults.size`. The comments already call this value the game state, so `gameState` is the honest name. In the `SpanSizeLookup` override, `getSpanSize(i)` passes `i` to `adapter.getItemViewType`. That is an item position. Naming it `position` matches the framework's own naming and makes the lookup read naturally. I'm renaming only; the comparisons, the zero exclusion, the `!!` on `itemCount`, and the view type 3 → full span mapping all stay exactly as they are.

The span lookup overrides a method, and Kotlin warns when an override's parameter name differs from the supertype's. Choosing `position` avoids that warning rather than adding one. Both parameters are positional and private or overriding, so no callers need to change. It's probably worth checking that nothing passes `onGameCountChanged` its argument by name. No new test is needed. Existing behavior around opening results at the matching count, and full-width spans for type 3, should still pass unchanged.